Coroutine launches in this code go through project-local helpers such as RefreshCall.launch, which take a null context and a bitmask of 3 to mean "use the defaults". That hides which context and start mode apply. Launches should state their context and start mode plainly by calling the standard kotlinx.coroutines launch.

In the Google sign-up branch of StateUpdateAction, a compare-and-set loop on stateFlow sets the loading flag in RegisterUiState. After that, RefreshCall.launch(scope, null, new GoogleSignUp(...), 3) starts the sign-up. The null context and the trailing 3 probably act as a defaults mask, with context and start left at their defaults. That is opaque, and it ties this file to a local helper. Other files in the project use a different helper, WithContextHelper.launch, for the same job. I am moving every call site onto BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not building another wrapper.

The behaviour has to stay the same. The GoogleSignUp job still runs in the scope from FileNameResolver.scopeOf(stateHolder), it starts only after the loading state is set, and transform still returns Unit.INSTANCE without waiting for it. This file needs the three new imports. The other files need the same edit, plus StateFlowKt, CollectionsKt and MapsKt where their own helpers get replaced. A test should check that after the state update, exactly one GoogleSignUp job is launched with the same token.